When a directory object's attribute is set and then has a value added, the buffered changes send the added value twice. When one value is removed and then the whole attribute, only the single value is removed. Each buffered change should go out exactly once, as intended.

setAttrValue stores the very same Attribute instance in both modifiedAttrs and currentAttrs. A later addAttr updates currentAttrs, which probably changes that shared object, so the REPLACE in modifiedAttrs picks up the new value too and the value is sent again alongside the ADD. I will store a clone in modifiedAttrs and keep the original in currentAttrs. Cloning there is simpler than guarding every later path that updates currentAttrs. The same problem exists in another copy of BufferedAttrStrategy, which needs the same fix.

In removeAttr, an empty attribute in deletedAttrs is meant to mark the whole attribute for removal. But deletedAttrs.addValues probably merges into any entry already there, so an earlier single-value delete survives and the full removal is lost. When the attribute to delete has size 0, I will first drop any existing entry for that ID so that only the empty marker remains. A test should set "d" to "x", add "y", remove "a" from "m", then remove all of "m". It should assert that exactly one REMOVE of "m" with no values, one REPLACE of d: x and one ADD of d: y are sent.